CustomButton doesn't build or behave cleanly. It imports a Styleable alias and an Anko helper p, and it calls opaque methods (binding.b(), p.c(...)) to refresh the label and set its text colour. Setting text or colour should use the standard binding and TextView APIs, so the button compiles and is readable.

Right now CustomButton takes its attribute indices from co.seldarel.squadr.Styleable and pulls in org.jetbrains.anko.p. setText assigns binding.label.text and then calls binding.b(). setTextColor goes through p.c(binding.label, color). Those names say nothing about what they do, and relying on them ties the view to things that are probably not meant to be public API. The intent is clear, though: after changing the label, flush the data binding, and set the label's colour. So I map them to ImageLayoutBinding's executePendingBindings() and to TextView.setTextColor directly, then drop the Anko import.

The Styleable import becomes an alias of the skema R.styleable. ExpandableTextView, ColorButton and RadioButtonColor need the same change, so attribute lookups keep their names. A test should check that setText updates the label right away and that setTextColor changes the label's current colour.